The people-type dialog, along with several other dialogs and activities, refers to its resources through raw integer IDs. It sets the selected-option background with a bare number, compares clicked view IDs against bare numbers, and loads the three people-type labels the same way. Nobody can tell which drawable, view or string is meant. The values will also break silently the next time resources are regenerated or reordered. Every resource reference in this dialog should name its resource symbolically, and the dialog should behave exactly as it does now.

Right now `PeopleTypeDialog` works entirely in literal resource integers. `initView` highlights the current option by calling `clearView()`, setting the text color to #4782F6 and applying background 2131231955 to textView2, textView3 or textView4 for positions 1 to 3. `onClick` compares `view.getId()` against 2131298381 through 2131298384. The first ID only dismisses the dialog. The other three call `onPeopleTypeSelected` on the listener, cast to `ActivityDialogListener`, with a label from `getString(2131756294..2131756296)` and positions 1, 2 and 3, then dismiss. The numbers mean nothing to a reader, and they are tied to one particular generated R table, so any resource change can quietly make them point at the wrong thing.

I'm swapping each literal for its R reference. The background becomes `R.drawable.shape_option_selected`, the same name the date and calculator activities use for this selected-option drawable. The IDs become `R.id.textView1_dialog_people_type`, `R.id.textView2_dialog_people_type`, `R.id.textView3` and `R.id.textView4`. The labels become `R.string.people_type_1` through `_3`. I'm keeping the per-branch structure and the 1 to 3 positions as they are, so the round trip the comment describes still holds: a returned position passed back into `initView` re-marks that option.

The mixed ID naming, with suffixed names for the first two and plain `textView3` and `textView4` for the others, has to match what the layout actually declares. I still need to check that against the XML and confirm the file has an `R` import. This is part of a wider sweep across the dialogs and activities. A test should check that clicking each option reports the right label and position, and that `initView(n)` highlights the matching TextView.